In the registration form callbacks, the parameter called defaultTitles is misleading. In the multi-select handler it is only used as the dialog heading ("请选择" + …), and elsewhere it is passed straight through to the radio-box picker. The name should match what the value is. This should hold in the callback interface and in the activity that implements it, without any change in behaviour.

RegisterBaseViewCallback declares three selection callbacks: Xialakuang, Danxuankuang and Duoxuankuang. Each takes tags, a list of options titles, a string named defaultTitles, and the target TextView. In YzRegisterActivity the dropdown and single-choice handlers forward that string to toRadioBox. The multi-select handler uses it only in setTitle("请选择" + defaultTitles). It is a single string, not a list of defaults, so I plan to rename it to title in the interface and in all three overrides. It then sits next to titles, which holds the options.

This is a rename only. Java matches overrides by signature, not by parameter name, so callers and other implementers still compile. For consistency, though, the interface and the activity should use the same name, and any other implementers probably should be checked. What toRadioBox does with the value is unchanged here, and so is the logic that builds the checked array from the TextView's current comma-joined text. No new test is needed beyond confirming that the build succeeds and that the multi-select dialog still shows "请选择" plus the field name. Related renames in the same sweep, such as onSuccessCallback parameters and the radio-box activity's selectedText field, are similar naming cleanups that do not change behaviour.